The `Result` accessor for "value or null" is called `dataOrNull` across the codebase, while other APIs in this area use the `getOrNull` naming. Callers should use one consistent name, so that reading and discovering the accessor in catalog, cart, profile and loyalty code is predictable.

Today `CatalogNodesEmitter` imports `ru.ralnotra.android.common.model.dataOrNull` and calls `catalogResult.dataOrNull()` to get the catalog. When that is null, it still emits an empty node list as Success. The same accessor is used the same way elsewhere: profile email and identifier mappers, cart id combine observers, delivery config lookup, and loyalty awards and achievements, each with a null fallback. I am moving every caller to `getOrNull`. I keep the semantics the same, only the name changes, so the null-when-no-data behaviour and the empty-list fallbacks stay as they are.

I am doing a full rename of callers, not adding an alias. An alias would leave two names side by side. Java callers use `ResultKt.getOrNull`, and one Kotlin caller uses the plain function form, so it becomes `result.getOrNull()`. The definition in the model package and any remaining callers still need a look. Existing tests should keep passing unchanged. A check that a result without data still yields null, and an empty catalog node list, would pin this down.